In the Categories screen's domain-loading response handler, the array parsed from the response's "data" key is held in a local named `fields`, which misdescribes its contents. Rename it to reflect that it holds the data array, so the handler reads clearly. Behaviour must not change.

In `handleResponse`, the response string is parsed into a `JSONObject` and its "data" array is stored in a local called `fields`. Each element is appended to `domains`. Then `domainNames` is rebuilt from each element's "name" string before `setupSpinner()` runs. The name `fields` suggests column or field definitions rather than the list of domain records, so a reader has to look back to the `getJSONArray("data")` call to know what is being looped over. Renaming it `data` matches the JSON key and is the smallest fix.

This is a pure rename inside one method. Both loops, the `getJSONObject(i).getString("name")` lookup and the surrounding try/catch stay as they are. I should check that no other local or field named `data` in this scope would now be shadowed or clash. No test should need changing. Parsing the same response should fill `domains` and `domainNames` exactly as before.